The restart lambdas, ModifierContentLambda5 among them, store and pass composable content as a project-local ComposableLambda2 type instead of the Compose runtime's own ComposableLambda. They should use the runtime type so that content captured here matches what the Compose runtime produces and consumes.

ModifierContentLambda5 captures the modifier, border color, height, content and a layout test id, so that ThemedBoxWithPadding can be called again with the same arguments. Its $content field and the matching constructor parameter are typed as ComposableLambda2, a local type. Content lambdas are probably built through the runtime, for example via ComposableLambdaKt.c, which yields androidx.compose.runtime.internal.ComposableLambda. A local type in the middle of that path only gets in the way of passing content straight through.

The change here is small. I import the runtime ComposableLambda and retype the field and the constructor parameter. I keep the parameter name composableLambda2 so the rest stays as it is. I don't add a wrapper or adapter, because sibling classes such as ContentWithModifier, ComposeLambda, ComposableToggleLambda and ComposableCardLambda are moving to the runtime type in the same way. The callers that construct this lambda, and ThemedBoxWithPadding's own signature, probably need to accept ComposableLambda as well, so those still need checking. A compile of the whole set is the real check. A test would confirm that re-invocation passes the same content instance through.